The PIN test for the "Change PIN" settings item does not reach that item the way a user does. It looks the item up through the settings provider and calls its action block directly, skipping the settings screen. It also expects the wallet screen after the new PIN is confirmed. The test should open the settings from the wallet's header icon, tap the "Change PIN" row, and expect to return to the settings screen once the PIN change is done.

Right now theChangePinItemAsksTheOldPinThenTheNewOneTwiceAndTheNewOneUnlocksAfterTheBackground gets BCUiSettingsProvider from Koin, picks the custom setting titled "Change PIN" and invokes its customActionBlock. A comment explains why: the wallet's header icon sits under a hidden parent in that state. Since the test never opens the settings screen, it ends on BCUiPaymentFragment. That checks the action block, not the row a user taps, and not where the flow actually returns.

The settings test already has the user path as private helpers. openSettings adds an active card on the server, reloads cards and finds the visible iconSettings in the card screen's header. It waits out the icon's debounce and clicks it, then waits for BCUiSettingsFragment showing "Sound". tapScreenRow scrolls walletItems until the title shows and clicks its nearest clickable ancestor. I am moving both onto ExampleHostRun beside tapRow so both tests share one copy. I am not copying them into the PIN test. The settings test loses those helpers and the imports they used, and ExampleHostRun gains Looper, RecyclerView, R, CardRepository, BCUiSettingsFragment, shadowOf and Duration.

In the PIN test I am replacing the provider lookup with openSettings followed by tapScreenRow("Change PIN"). The wait after the repeated PIN becomes "back in the settings", checking for BCUiSettingsFragment, since the PIN screen was opened from there. The provider import goes and the settings fragment import comes in. The background-and-back part stays as it is: the new PIN has to unlock.